After changing the password, a second change in the same session rejects the new password as the old one, and after a restart the restored login still holds the old password. The saved password should update everywhere the app later checks it, both in memory and in what survives a restart.

Right now savePwd in ModifyPwdView only writes the encrypted new password to the loginPassword preference, which is the key ModifyPhoneView sends as password. The userinfo bean inside application.getLoginInfo() keeps the old password. The next change checks against that bean, so it fails. The stored loginInfo preference, which is probably what gets restored on start, also keeps the old value. I'll set "password" on the userinfo bean to the same encrypted value. Then I'll serialize the whole login info with JSONSerializer into the loginInfo preference. ModifyPhoneView is getting the same persist step for the phone number, and I'll keep both writes consistent with it. I won't keep a separate copy of the password, because the bean is already what gets read.

All of this stays inside the existing try block. If encryption or saving throws, the form stays open and the error is only printed, as the doc comment says. A test should change the password twice in one session and expect the server to hold the second value. It should then restart with no session in memory and check that the restored userinfo password equals the encrypted newest password.